The metadata accessors in AppHelper have misleading names. The accessor that reads the UC game id (meta key UC_GAME_ID) is called getAppId. That is easy to mix up with the SDK app id that UcChannelHelper passes separately as "app_id" in its request parameters. The three URL accessors are named as if they returned channels, but they read NNGAME_SDK_URL, NNGAME_REPORT_URL and NNGAME_INS_URL. Each accessor should carry a name that says what it returns. Every caller should keep getting exactly the same values as today.

Today UcChannelHelper gets the UC game id by calling AppHelper.getAppId(context). It does this in four places. It parses the result into gameId during init. It uses Integer.valueOf for paramInfo.setGameId in initUcSdk. It also sends the value as the "game_id" parameter in the order-verify request and in the session request. Right next to those calls, "app_id" comes from SdkSettings.getInstance().getAppId(). So the same file holds two different "app id" getters that return different things. Someone reading the code could easily swap them, and that would send the wrong id as game_id or as app_id.

The fix I want is a pure rename in AppHelper. getAppId becomes getGameId, which matches its comment about the UC game id and the UC_GAME_ID key. getSdkChannel, getSdkReleaseChannel and getInstallChannel become getSdkUrl, getReportUrl and getInsUrl, which line up with the UrlConfig setters they feed. I am renaming rather than adding new methods beside the old ones, because keeping both names would let the confusion continue. Since nothing stays behind under the old names, every call site has to be updated. In this file that means the four game-id uses. Elsewhere I need to update SdkInitializer's crash-upload path, RequestManager.initUrls, and WeltatraSuper's UrlConfig setup. I should search the whole project for any other callers or reflective uses of the old names before I consider the rename finished.

Behaviour should not change at all, because each accessor reads the same metadata key it read before. A test only needs to check that getGameId returns the UC_GAME_ID metadata value. It should also check that the game_id parameter in both requests still carries that value, and that it stays separate from SdkSettings' app id.